When a custom keyboard shortcut bound to a BeButton fires, the wrapped action gets an event that has no data context, so it cannot see the focused component, project or other context data. Shortcut-triggered actions should get real context, the same as ones invoked from the UI.

In `tryAddCustomShortCut` the Swing `AbstractAction` registered in the component's action map calls `action.actionPerformed(AnActionEvent())`. That no-arg constructor builds an event with no data context and no place. Any action that asks the event for data gets nothing back. That probably includes the project or the context component the shortcut lives on. The no-arg constructor also seems to be going away, since the test alongside now passes a `DataContext(null)` explicitly.

I'll build the event with `AnActionEvent.createFromDataContext`, taking the data context from `DataManager.getInstance().getDataContext(component)`. That way it reflects the component the shortcut is registered on. `ActionPlaces.UNKNOWN` is the place, because there is no meaningful toolbar or menu place here. The presentation stays null, so the factory supplies one. I'll use the same approach for the toggle button's click in the other utils file, with its `textComponent` as the context source. A test should check that an action fired through the shortcut receives an event whose data context resolves against the component.